The entry/exit post screen's WebView always allows remote content debugging, including in release builds installed by end users. Debugging should stay available during development but be turned off in shipped builds, so production users' web content cannot be inspected with external tools.

Right now EntryExitPostFragment configures its WebView settings and then unconditionally calls WebView.setWebContentsDebuggingEnabled(true). This is a process-wide switch, so every release install exposes all WebViews to remote inspection. Developers still need that inspection while working on the page, so I can't just pass false.

I'll base the value on whether the installed app is debuggable. I'll read requireContext().applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I'm choosing the runtime flag over BuildConfig.DEBUG because it follows what the installed package actually declares. It also doesn't depend on which module's BuildConfig happens to be imported in this file. requireContext() is safe here because the setup already runs against an attached fragment. The cookie setup after it stays the same. A test should check that a debuggable build enables inspection and a release build disables it.